The clinical jobs supplies test only confirms that the package text "Box of 10" shows up. It never checks the requisition row itself: the vendor, the cost, or picking a delivery method before saving. The test should cover that whole path, so that pricing and delivery choices are actually exercised when a requisition is saved.

Right now the test waits for "Ostomy" and then for "Box of 10" in the supplies view, taps btnSave, and checks that a database query returns "2". That only proves some text rendered. The requisition row, which probably now shows the package's vendor and cost and offers a delivery method picker, goes untested, and saving never runs with a method selected.

I'll find the row by waiting for "Medline" and walking up with row(). Then I'll assert that detailsItemCost reads "$15.00". For deliveryMethodAutoComplete, I'll call its OnItemClickListener directly with position 0, the way the agency-method choice would be made. That's more reliable than typing into the dropdown or showing it. After the click I settle so the choice is applied before save, and holding the picker as an AutoCompleteTextView means importing it. The existing "2" count assertion stays. If position 0 isn't the agency's method, I still need to check that the listener handles a null parent.